The history tab's delete-check test in HistoryTabTest is unreliable. After a dialog button is clicked, the test checks the stored record count, the "(00N件)" count label and the shown downloads straight away. The main looper has not yet run the dismissal, the refresh or the next layout frame, so those checks can read stale state. The test should wait until the UI has settled after each dialog action, so it checks real behaviour and does not depend on timing.

The shared `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due on the paused main looper and does not move the clock forward. Work posted with even a small delay, such as the Choreographer frame that lays out the list after a delete, stays unexecuted. Then `shownDownloads` and the `history_header_detail` visibility may reflect the layout before the refresh. The delete test also has a second problem: after `performClick()` on the NEGATIVE and POSITIVE buttons it never calls `idle()` at all. The dialog's click handler, and whatever it posts, has probably not completed when the DAO count and `text(activity, R.id.history_list_count)` are asserted.

I will change `idle()` to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by roughly one frame, so delayed frame callbacks run too. I'll note this in a short doc comment and add the `java.time.Duration` import. I prefer this to sprinkling explicit layout calls or measuring views by hand, because every caller of `idle()` gets the same settled state. The extra 20ms should not disturb other tests that already idle. I'll then call `idle()` after each of the three dialog button clicks. The existing assertions still pin down the key behaviour: cancel leaves the count at 3, a positive delete leaves "(002件)" with downloads "30.00" and "10.00" and the detail header visible, and deleting all checked rows gives "(000件)" with an empty table.